The call-history number type in the sip view package has a meaningless name, `n_2`, and its fields are single letters such as `c`, `d`, `a_4` and `b_5`. Callers that block, unblock or mark numbers as not spam are hard to read. The class and its fields should get descriptive names, with no change in behaviour.

Today the click handler for a member action builds an `n_2` from the contact's phone number and, when there is an address-book item, the value of `d0()`; otherwise it passes null. It then hands the object to `PbxNavigator.show`. `SmsConversationInfoFragment` does the same thing. `PbxCallHistoryManager` reads the fields `c`, `b_5`, `a_4` and `d` to build an unblock request. Those names carry no meaning. The manager code makes clear what they hold: the phone number, the history id, the type, and the owner name. So the class becomes `CallHistoryNumber` and the fields become `number`, `historyId`, `type` and `ownerName`.

This is a pure rename. Constructor arguments, the null fallback for the missing address-book item, and the empty-string fallbacks in the manager all stay as they are. In this file only the import and the constructor call site need to change. Every other reference in the project, including the class file itself, must be renamed too or the build breaks, and I still need to find those other files. A compile plus the existing unblock and not-spam paths should confirm nothing changed. A test could check that the request gets id, type, number and owner from the matching fields.